The splash screen hands off to the home screen twice if it is left and brought back before its delay runs out, and it fires even while another screen is in front. Showing an app-open ad without a content callback crashes. The splash screen should hand off once, and only while it is visible. Showing an ad without a listener should work. Tests should cover both cases.

Today MayaSplashActivity.onResume builds a fresh Handler and posts moveToHomeActivity for 6000 ms after every resume. Nothing ever cancels that post. So pausing the splash and resuming it leaves two pending hand-offs, and the first one fires whether or not the splash is in the background. I'll keep one handler as a field and clear its callbacks in onPause. That way each resume schedules exactly one run, and only while the splash is in front. I prefer this to guarding moveToHomeActivity with a flag, because a flag would still let the background post fire. In MayaAppOpenAdsHelper, onAdShowedFullScreenContent dereferences listener with !!, so passing null to showAppAppOpenAd crashes. A safe call fixes that.

Tests in AdsTest should pin both behaviours down. First, show an ad with a null callback and check that getMAppOpenAd is cleared afterwards. Second, set up the splash, idle 3000 ms, pause, idle 6000 ms, and confirm nothing has started. Then resume, idle 6100 ms, and assert exactly one start of MayaHomeActivity. That needs the ActivityController import.